The tag picker screen works, but its code is hard to read. Local names such as originId and originName don't say what they hold. The findViewById results carry casts that no longer do anything. The tag layout params are built with bare -2 literals instead of the named wrap-content constant. The field comment on selectedTags points readers to another class instead of saying plainly what the map holds. I want this screen cleaned up to match the naming tidy-up going on in the nearby adapter and region screens, with no change in what users see or what gets returned.

Today CertTagActivity builds one TextView per tag from a JSONObject. It reads "id" as a long and "name" as a String into locals called originId and originName. It stores the id as the view's tag, marks the view selected if selectedTags already contains that id, and wires a click to toggleTag. toggleTag looks at the view's selected state, then flips it and either removes the id from the map or puts the id with its name. The behaviour is fine. The problem is only how it reads: "origin" suggests a second, derived id somewhere, and there isn't one.

I'll rename the locals and toggleTag's parameters to tagId and tagName. Renaming them in both places keeps the lambda in createTagView lined up with the method signature. I'll also drop the explicit TextView and FlexboxLayout casts on findViewById. The generic return type infers them from the assignment target, so the types of tagHint, tagsLayout and titleText stay the same. The -2, -2 layout params become ViewGroup.LayoutParams.WRAP_CONTENT. That is the same value, just named. The selectedTags comment gets restated as "Keys are Long tag ids and values are tag names", so it describes the map on its own terms instead of pointing at CertActivity.toTagMap. Whether that helper still shapes the map the same way is worth a quick check when I'm in that file. The sibling edits in SelectorAdapter, ChoiceListAdapter and OrderRegionActivity follow the same pattern of descriptive names and dropped redundant casts, so this screen fits in.

The one subtle point is boxing. tagId stays a primitive long. It is autoboxed to Long when passed to setTag, containsKey, put and remove. The existing comment relies on this: Long keys match Long lookups. If I had changed the type to int or Integer, containsKey would quietly stop matching the map's Long keys and preselection would break. So I'm keeping the type exactly as it is and renaming only. The map also stays a raw HashMap. Adding generics here would ripple into whoever builds and reads it, and that is out of scope.

Nothing else has to change. All the renamed identifiers are private to this class, and toggleTag is private, so no callers outside the class are affected. The type-0 path, where no request is made and done acts as back, is untouched.

For tests, I'd pin the behaviour the rename must not disturb. A tag whose id is already in selectedTags opens selected. Tapping an unselected tag puts its Long id and name into the map. Tapping again removes it. The view's selected state matches the map after each tap. A layout check that tag views wrap their content would cover the constant swap.